The alert screen's fragment code is very hard to work on. Its base class, lifecycle override, activity accessor, HTTP request calls and JSON accessors all go by short, unclear names, for example `h`, `a(...)`, `m()`, `v.c`, `r`, `x`, and `.h()` or `.d()` on JSON values. Nobody can tell what a call does without digging through the libraries. I want this screen, and its sibling fragments and callbacks, written against the fragment, HTTP and JSON libraries' documented names so the code can be read and maintained. Loading, timeout, parameters and display must behave exactly as they do now.

The alert fragment extends a class called `h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, which returns the root view, so it plays the role of `onCreateView`. It uses `m()` everywhere it needs the hosting activity: to switch the progress spinner on and off, to cast to `MainActivity` for the bold typeface, and to get default shared preferences. The alert load starts with `v.c(context)`. Then comes `a("POST", indexStoreUrl)`, a cast to `d_2` and `a(12000)`, another cast and `a(params)`, and finally `((i) ...).a().a(new AlertLoadCallback(...))`. `showAlert` receives an `r` and walks `alert.e()`. It turns each element into an `x` with `f()` and reads fields with `a(key).h()` for strings and `.d()` for the level integer. None of these names says what it is, and that is the whole problem.

From how they are used, the mapping is clear. `h` is the androidx `Fragment`, `a` is `onCreateView` and `m()` is `getActivity()`. `v.c` is `Ion.with`, which returns a `LoadBuilder<Builders.Any.B>`. The POST call is `load`, the 12000 call is `setTimeout`, the params call is `setBodyParameters`, and the final pair is `asJsonArray().setCallback`. On the JSON side, `r` is `JsonArray` and `x` is `JsonObject`. `e()` is `getAsJsonArray()`, `f()` is `getAsJsonObject()`, `a(key)` is `get(key)`, `h()` is `getAsString()` and `d()` is `getAsInt()`. The image load already calls `builder.load(articleImage)`. Its follow-up `a(articleImageView)` on the cast builder becomes `intoImageView`.

I could collapse the cast-per-step request code into one fluent Ion chain, which would be shorter. I keep the existing shape instead: a `RequestBuilder` variable for the timeout and a `UrlEncodedBuilder` for the body parameters, each obtained by casting to `Builders.Any.B`, then a cast to `GsonFutureBuilder` for the JSON future. That keeps this purely a renaming. Each statement keeps its meaning, the comments about casting still describe the code except that one still names `v.c`, and reviewers can check the work one name at a time without wondering whether ordering or types changed.

Because every call keeps the same receiver and the same arguments, edge behaviour should carry over unchanged. Several items still overwrite the same views, so the last one wins. The image is shown only when the `smallimage` string is non-null and non-empty and is hidden otherwise. The spinner is turned off inside the loop only when `getActivity()` is non-null. The `onCreateView` call to `getActivity().setProgressBarIndeterminateVisibility(true)` stays unguarded, just as it was with `m()`. I won't change any of these semantics here. The `com.google.firebase.firestore.j` import also has an unclear name, but it isn't one I'm mapping in this file, so it stays as it is.

This can't stay local. `AlertLoadCallback` has to become a `FutureCallback<JsonArray>` with `onCompleted`, the same way `ArticleRequestCallback` does. `ArticleImageClickListener` probably touches the fragment's activity accessor too. The technical maps fragment and the widget-side alert fragment use the identical request pattern and JSON accessors, so they need the same treatment. Whatever stores the cached alert through the config is now handed a `JsonArray`, and its parameter type still needs a look. Any remaining callers of `m()` or `a(...)` on these fragments will break until they are updated.

A test should pin down the request: a POST to `indexStoreUrl` with `id` set to `WEATHER_DANEMARK` and `api` set to the alerts key, a 12000 ms timeout, and the callback wired to the JSON array result. For display, feed `showAlert` a two-element array and check that the second element's text, validity, level text, category text, level colour and category icon end up on screen. Also check that an empty `smallimage` hides the image view and that the spinner is cleared.